When a doctor who has grabbed a red packet forwards that post from 首页's 推荐 tab with a comment, the forwarded post should still show the packet as already grabbed (已领取) for the forwarder, in both 关注 and 推荐. A different doctor who has not grabbed it should see it as still open (领取). Today the red packet tests stop once the packet shows grabbed in the square, so this forward path is never checked. A forward that shows the wrong state would mislead doctors into trying to grab again, or hide a packet from someone who could still grab it.

The red packet test currently sends two packets with the pay service set to pay. A second doctor grabs them into their wallet, and the test then checks that the square, opened again, shows tv_get_redbag as "已领取" and not "领取". Forwarding is not exercised at all. The whole app has to be driven through the test harness to reach that state, so the cheapest place to cover forwarding is the end of that same test. The second doctor is already signed in and has already grabbed, so I can back out twice, open tab_community, find a post with tv_share in 推荐, forward it with the comment "大家来抢", and send. The forward should then show 已领取 right after sending, which I take to be in 关注 after bt_send. It should show 已领取 again after returning to 推荐. After signUpAgain with a fresh number, a third doctor should see 领取. Making the app itself behave this way probably needs changes in other files too, such as how a forward carries the grabbed state per user. That still needs a look.

Two small helpers keep the steps readable. The first selects 推荐 and swipes down until the listview can no longer scroll up. I cap that loop at 25 swipes so a stuck list cannot hang the run. It then swipes once more to pull a refresh. The second scrolls the comment text into sight and finds the view showing "大家来抢". From there it walks up through parents until one contains tv_get_redbag, and returns that view's text.

I walk up from the comment rather than reading the first tv_get_redbag on screen. The original packet posts also carry that id, so the first match could belong to the wrong row and the forward's own state would go unchecked. The edge case is a forward whose row has no tv_get_redbag at all. The loop would then climb to the root and fail casting the root's parent to a View, which still exposes the bug. I also update the class comment to mention the forward.